The hand-written Moshi JSON adapters import standard classes under made-up aliases: java.util.Collections as CollectionUtils, and in some files Moshi as JsonConverter and Types as TypeUtils. Readers then have to look up what each alias means. The adapters should use the real class names so they read like ordinary Moshi adapter code. Behaviour must not change.

SendToCarDestinationJsonAdapter imports java.util.Collections as CollectionUtils. It calls CollectionUtils.emptySet() as the annotations argument when it builds intAdapter, nullableStringAdapter and nullableDoubleAdapter. The alias gives nothing back. Nothing in this file would clash with the plain name Collections, and "CollectionUtils" looks like a utility class the project owns. The fix is to import java.util.Collections directly and call Collections.emptySet() at each place. I could instead keep the alias and explain it in a comment, but that keeps the confusion. Dropping it makes the file match what Moshi's own generated adapters look like.

The same aliasing shows up across the project. SrpAttributes, SendToCarAttributes, Konfig, InstabugSettings, Offers, Address and AvailabilityStatus adapters all use CollectionUtils. Some also alias Types as TypeUtils or Moshi as JsonConverter, and that leaks into constructor signatures such as AddressJsonAdapter(moshi: JsonConverter). I'll rename all of these together, and probably more files after them. I'll grep for any leftover alias use so nothing is missed. This is only a name change, so the existing adapter round-trip tests should still pass; a compile is the main check.